Two session tests for the therapeutic-zone question repeat the same setup word for word. Each sets the zone flag, a five-minute duration and half a minute of elongation, opens the activity, waits for elongation and idles 40 seconds. If that scenario changes, one copy can easily drift from the other. The setup should live in one place and keep its explanatory comment, with both tests behaving exactly as they do now.

Right now therapeuticZoneQuestionHoldsTheTimerUntilAnswered and notComfortableAsksForTheFingerAndAnUnsteadyRhythmGetsNoReleaseHint each put therapeuticZoneRequired true, durationLong 5 and elongation_mins 0.5 into UserDetails. Each then calls open(), waitForElongation() and idleSeconds(40). Only the first copy carries the comment about each breath getting slower, down to 7 breaths a minute. The two copies already differ in that way, and the timing is fragile. If the 40 seconds or the elongation length is adjusted in one test but not the other, the second test could stop reaching the ComfortableRateQuestion stage, and it would fail for a confusing reason.

I'll pull the sequence into a private helper, openUntilTheZoneQuestion, with a short doc comment describing the scenario. It keeps the breath comment inside, and both tests call it first. The helper only needs to declare InterruptedException, which is probably all idleSeconds and waitForElongation throw; the tests keep throws Exception. I'm not using a @Before method, because other tests in the class clearly need different UserDetails values and their own open() timing. The assertions stay in the tests, and the first one still checks the stage, the visible question and bpmValue being at most 7. That check indirectly proves the helper lands on the question for both tests. No production code changes.